The shared player state fields in AppUtils have names that don't match what they hold. The current audio id is stored in `videoTitle` and the list of highlighted audio ids in `playlistNames`. `lastTitle` holds the player type, and the time-range repeat settings live in `isStarted`, `positionMs`, `durationMs` and `speedMode`. This makes the download list adapter and the activities that drive the mini player hard to read, and it invites misuse. Each field should have a name that says what it holds. Behaviour should not change: highlighting, pause icons, and starting playback of a downloaded file should work exactly as they do now.

In the download adapter's bind code, the title is coloured with colorAccent when `AppUtils.playlistNames` contains the item's audioId. The pause icon appears when `playedFlags` has that id as true and the id equals `AppUtils.videoTitle`. On the play click, the adapter sets `lastTitle` to `musicPlayerKey`. It replaces `playlistNames` with this one id and zeroes `isStarted`, `positionMs` and `durationMs`, with `speedMode` set to 1. If the file exists, it also sets `isServiceBound` true and stores the category and subcategory ids in `lastUrl` and `lastPath`.

These names are wrong for their values. `videoTitle` is the current audio id, and `lastTitle` is the player type compared against `musicPlayerKey` and `fenronorPlayerKey`. The four range fields describe a start and end second and a repeat count. `isServiceBound` actually marks that the queue is a music playlist, which is what gates the Next button elsewhere. The fix is a pure rename in AppUtils with every usage updated: `currentAudioId`, `highlightedAudioIds`, `currentPlayerType`, `isTimeRangeSet`, `rangeStartSec`, `rangeEndSec`, `rangeRepeatCount`, `isMusicPlayList`, `currentCategoryId` and `currentSubCategoryId`. In the other activities, `audioPath`, `audioUrl` and `isVideoLoaded` become `currentAudioPath`, `currentAudioName` and `shlokFavouriteChanged`. I could add accessor methods instead, but every caller reads and writes these statics directly, so a straight rename keeps the change mechanical and low-risk.

The rename has to cover every reader and writer at once. That includes FenronorShlokListActivity, StoryActivity and FenronorChapterListActivity, plus `resetPlayerState`, PlayerService, PlayerActivity and the receivers, which still need a look. A stale reference won't compile, so that part is self-checking. The risky part is two old fields with swapped meanings, like `audioUrl` holding the name and `videoUrl` holding an image path. Each of these must map by what it holds, not by its old name. Intent extras keyed "audioId", "audioName" and similar keep their keys.

A test should check three things. After clicking play on an existing downloaded file, `highlightedAudioIds` holds only that id and `currentPlayerType` equals `musicPlayerKey`. The range fields should read false, 0, 0 and 1, and `isMusicPlayList` should be true. Binding that item should show the accent colour and the pause icon when its flag is true.